Several screens request camera and storage permissions under a request code named BAIDU_READ_PHONE_STATE, even though the request has nothing to do with Baidu or phone state. ServiceFormActivity likewise uses BAIDU_STATION_STATE for its location request and a method called showContacts() that checks location permissions. These misleading names make it hard to tell which permission flow is which and invite mistakes when wiring up result handlers. The names across these screens should say what is actually being requested. Runtime behaviour should not change.

In AptitudeDocumentActivity, selectPic checks camera, write-storage and read-storage. If any of them is missing, it asks for all three with request code 200, stored in BAIDU_READ_PHONE_STATE. onRequestPermissionsResult then switches on that same constant and opens the popup only when every result is granted. Nothing in this flow touches phone state or Baidu. The name probably was copied from a Baidu location sample, and the same constant appears in ActivityRecordFormActivity, ContractDocumentActivity, BasicFragment and ServiceFormActivity. ServiceFormActivity also has a real location request, BAIDU_STATION_STATE (999), started from showContacts(). That makes the camera and location codes easy to confuse.

I rename the camera and storage code to REQUEST_CAMERA_PERMISSIONS in every place it appears. In ServiceFormActivity I rename the location code to REQUEST_LOCATION_PERMISSIONS and showContacts() to checkLocationPermission(). I keep the numeric values, 200 and 999, exactly as they are, so request codes still match their handlers. I also update the comment in selectPic and the doc comment in BasicFragment that mentions the old name.

A shared constants class is an alternative, but each screen keeps its own private constant today. Centralising them would widen the change beyond a rename, so I leave that out. Because each constant is private to its class, every use is inside that class and the compiler will catch any I miss. showContacts() is public, though, so I still need to search for other callers before renaming it.

There is no behavioural edge case, since the values and conditions stay the same. A test only needs to confirm that selectPic's request and the result switch share the same code, so granting all three permissions still opens the popup.